Settler camps build bunk beds inconsistently. Whether the next bed goes on top of an open lower bunk, and whether the camp waits for the extra frame planks, is decided by the camp's bed count being odd. That count does not always agree with whether a lower bunk is actually open. The camp can then wait for planks it does not need, or place a ring bed when a bunk top is pending. Separately, a unit's wait counter from an earlier tree carries over into its next felling. Bunk decisions should follow the open-bunk state, and each felling should start fresh.

Three places decide bunk behaviour today. The readiness check for `BED` adds `BUNK_FRAME_PLANKS` to the cost whenever `camp.beds % 2 == 1`. `bedFoot` returns the spot above `camp.lastBunk` only when the count is odd and `lastBunk` is non-null. `placeBed` uses the same combined condition to decide `upper`. The readiness check ignores `lastBunk` entirely. An odd count with no open bunk therefore makes the camp wait for frame planks that will never be used, since `bedFoot` falls through to a ring slot. The other way round, an even count with a non-null `lastBunk` means the pending upper bunk is skipped while the open bunk stays recorded. Any drift between `beds` and the real bunk state, such as a bed counted without being placed as expected, leaves these out of step.

I want one source of truth. `lastBunk` says directly whether a lower bunk is waiting for its top, so all three checks key on `camp.lastBunk != null` and drop the parity test. The alternative, also requiring parity in the readiness check, would only make all three agree on a condition that can still disagree with reality. This relies on `lastBunk` being set when a lower bunk is placed and cleared once its upper bed goes on. I still need to confirm that where `lastBunk` is assigned, and that it does not survive a failed or interrupted placement.

The felling code clears per-unit state in its persistent tag when a tree finishes (`MOD_LOGS`, `FALL_LOG`, `CHOP_PROGRESS`) and when a unit starts its own felling (`MOD_LOGS`). `MOD_WAIT_TRIES` is not cleared in either place. A count built up while waiting on one tree probably carries into the next one and cuts its wait short. Removing it at both points, right next to `MOD_LOGS`, gives every felling a fresh counter. I should check for other places that clear `MOD_LOGS` and may need the same treatment.

Tests should cover three cases. First, a camp with an odd bed count but no `lastBunk` becomes ready with only `BED_PLANKS` and places the bed on a ring slot. Second, a camp with `lastBunk` set and an even count puts the next bed above that bunk and requires the frame planks. Third, after a felling completes, a unit's persistent data no longer holds `MOD_WAIT_TRIES`.